The zone-change error handler for migrations is tied to the concrete analytics manager type. We want it, like the other zone-change consumers and actions, to depend only on a narrower tracking abstraction, so analytics can be swapped or faked in tests without the full manager.

Right now MigrateZoneErrorConsumer casts the incoming object to a Throwable and reads flow.dependencies.zoneChangeAnalyticsManager into a local typed as AnalyticsManager. It then takes the current zone name from this.driver.getMarket(), the same Driver that built the request. The problem is that the local's declared type is the concrete manager. That couples this consumer to the whole analytics stack, even though it probably only needs to log an event. I am retyping that dependency to SimpleTracker across the zone-change code. Once I do, this declaration has to follow or it stops compiling. I keep the local named analyticsManager and leave the zone and throwable handling as they are, so the only behavioural surface that moves is the type.

The same edit has to land in AvailableZonesErrorConsumer, AvailableZonesSuccessConsumer and MigrateZoneSuccessAction. The field on the dependencies and analytics holders still needs checking for its new type. I am also making AnalyticsReporter open, probably so it can be subclassed or faked. Whatever this class calls on the tracker must exist on SimpleTracker, and I still need to confirm that. A test should feed a Throwable to the consumer with a fake tracker and pin down that the logged zone equals the driver's market.